The weather city database is built from an application context obtained through an unclearly named helper, g_2.o(). Other modules fetch the app context through the library's readable Utils.getApp(). The city database should get its context the same way, with no change in behaviour.

CityDbHelper builds the Room database "weather.db" lazily under a lock. It passes g_2.o() as the context to Room.databaseBuilder. It allows main-thread queries and uses destructive fallback, so city rows are dropped on a version change and initCityData fetches the list again. The name g_2.o() tells a reader nothing. The app widget manager, the call-show setter and the wallpaper task all take the application context from Utils.getApp(). Using the same accessor here keeps one convention and removes the last hold on the unclear helper in this file.

The swap touches only the import and the context argument. The database name, main-thread allowance, destructive fallback and holder locking stay as they are. It needs a check that Utils.getApp() returns the same application instance the old helper did, and a look for other callers of g_2. A test should confirm the database opens and that hasCityData still reports stored rows.